The adapters and providers check nulls through an unclear helper class, `ck.l_2`, with one-letter methods `f` and `e`. Nobody reading the code can tell what these calls do without digging into that class. The null-check calls across these classes, including `RecommendSectionAdapter`, should use the standard Kotlin runtime intrinsics. Behaviour must stay the same, and the code should become readable and consistent.

In this adapter, `onBindViewHolder` calls `ck.l_2.f` on the holder, and `onCreateViewHolder` calls it on the parent ViewGroup. `onBindViewHolder` also calls `ck.l_2.e` on the section fetched from `sections`. By the argument names, `f` is probably a parameter null check and `e` an expression-value null check. I still need to confirm that against `ck.l_2` itself. I'm mapping these onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the exact message strings ("holder", "parent", "sections[position]"). That way any failure reports the same names as before.

The code suggests a lighter option: keep `ck.l_2` and rename its methods. But other files such as `ProfileImageAdapter`, `RecommendedUserAdapter`, `FriendClickListener` and the audio providers get the same rewrite. Using the standard `kotlin.jvm.internal.Intrinsics` everywhere is clearer than maintaining a private alias. Each touched file needs the `Intrinsics` import. Where the file imported `ck.l_2` directly, that import goes, as in `FriendClickListener`. The section binding, the divider logic using `c0_2.m` and the view lookup order stay as they are. A test should bind a valid section without error. It should also check that a null holder or parent still throws, with the same parameter name in the message.